The extension detail screen's view binding looks up views and wires clicks through our own view helpers, while it declares butterknife's Unbinder and nothing releases its bindings. After the screen goes away, the activity's view fields and the click listeners on tvDetail, tvSetting, the back button and the report and remove cards stay attached. This binding should use the same ButterKnife helpers as the rest of the library. Unbinding should clear every field and listener. A second unbind should fail loudly. The other binding classes need the same treatment so they all behave alike.

Right now the constructor of ExtensionDetailActivity_ViewBinding uses ViewFinder.findRequiredViewAsType for tvTitle, imgImage and switchEnable. For the views that are both fields and click targets, tvDetail and tvSetting, it calls ViewFinder.findRequiredView once and then ViewFinder.castView. It keeps each clickable view in viewTvDetail, viewTvSetting, viewImgBack, viewCardReport and viewCardRemove, and gives each one a ClickListener whose doClick forwards to target.onClick. The class says it implements Unbinder, but after the constructor there is no unbind that gives any of this back. So nothing nulls the target's fields or takes off the listeners.

The fix has two parts. First, I move the lookups and the click listener onto butterknife.internal.Utils and DebouncingOnClickListener. The class already depends on butterknife for Unbinder, and it is odd to mix that contract with a separate home-grown lookup and listener layer. Utils has the same method shapes: findRequiredView, findRequiredViewAsType and castView, with the same id and description arguments. DebouncingOnClickListener exposes the same doClick hook. So the call sites change only in the class name, and the error description strings stay as they are. The listener also probably debounces rapid repeat taps. That fits buttons like the remove card, where a double tap should not run onClick twice. I keep the single-lookup-then-cast pattern for tvDetail and tvSetting rather than looking each up twice, and I leave the comment explaining it in place.

Second, I add unbind(). It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then sets this.target to null and nulls tvTitle, imgImage, switchEnable, tvDetail and tvSetting on the activity. For each stored view it calls setOnClickListener(null) and then nulls the stored reference. The stored view fields are what make this possible for imgBack, cardReport and cardRemove, because the activity has no fields for them. Without the stored views there would be nothing to detach the listener from. I null the target first so a reentrant or repeated call hits the guard rather than half-clearing things.

Edge cases: a missing id or a wrong view type still fails at bind time through the required lookups, with a message built from the description string. A second unbind throws rather than silently passing. The listeners capture the final target, so detaching them also drops that reference from the views.

The same conversion goes into ExtensionActivity_ViewBinding and the adapter ViewHolder bindings. ExtensionActivity_ViewBinding gets both the debouncing listener and an unbind for its fields and viewTvInstall and viewImgBack. ListExtensionAdapter and PopupAdapter ViewHolders gain an unbind that clears their fields. FavoriteAdapter only needs the import and call swap. PopupAdapter's lookups were the non-required kind, so they map to findOptionalViewAsType, keeping those fields nullable instead of turning them into hard failures. I still need to check that other callers of the old view package are converted, and that whoever creates these bindings keeps the returned Unbinder and calls unbind when the screen is destroyed.

A test should inflate the detail layout and bind it, then check that the five fields are set. Clicking tvDetail, tvSetting, imgBack, cardReport and cardRemove should each reach onClick with the clicked view. After unbind, the fields should be null and none of those views should still have a click listener. A second unbind should throw IllegalStateException with "Bindings already cleared.". Binding against a layout missing tvTitle should fail with a message naming field 'tvTitle'.